Today, sharing from any screen built on HHShareActivity opens only the library's default share panel. Instead, share should open the app's own full-screen share page, offering WeChat, Moments, QQ and Qzone for the model being shared. That way every screen that shares behaves the same.

Right now showShare(HHShareModel) hands the model to ShareManager.getInstance().show(this, model), which pops up the base library's default panel over the current screen. The app has its own full-screen share page, BaseShareActivity, with the WeChat, Moments, QQ and Qzone targets, and that page is what screens should reach when they share. Changing showShare in the shared parent is the smallest fix. Every subclass that calls it switches over together, and no caller needs editing. The other method, which shows a panel of given items and passes the choice to a listener, stays as it is, because its callers want their own item lists.

I'll start BaseShareActivity with the model as an Intent extra under "model". This depends on HHShareModel being parcelable or serializable, which I still need to confirm. I also need to check that BaseShareActivity reads the same key and is declared in the manifest. onShareResult may no longer be reached through this path, so I'll check how BaseShareActivity reports results. A test should tap a share button, reach the share page, pick "微信好友", and see the not-installed toast.